The ring-buffer writer works, but its local variables in `write` and `run` are named `count`, `l` and `i`. Those names say nothing about what they hold: free space left in the buffer, the size of the first chunk when a copy wraps past the end, and the number of bytes waiting to be sent. That makes the position arithmetic hard to follow and easy to misread. I want these locals to have names that describe their meaning. Behaviour must not change at all: the same rejections, copies, stream writes and position updates.

In `write`, a local called `count` holds the free space left in the ring buffer. It is computed from `readPos` and `writePos`: one formula when the read position is at or before the write position, another when it is after. Both subtract 1. The write is rejected with an IOException when `count < len`. When the data does not fit before the end of `buffer`, a local `l` holds the bytes up to `capacity`, and two `System.arraycopy` calls split the data around the wrap. In `run`, a local `i` holds the number of buffered bytes waiting to be written. It is computed under the lock, breaks out of the wait loop when positive, drives one or two `out.write` calls, and finally advances `readPos`.

The trouble is only readability. A reader has to work out again what `count` and `i` mean, and `i` looks like a loop index when it is really a byte count carried across a lock boundary. The comments already say "free space left in the ring buffer" and "number of buffered bytes waiting to be written". So I'll rename `count` to `free`, `i` to `pending`, and `l` to `firstPart`. `run` already uses `firstPart` for the same wrap-split idea, so `write` will then match it. The position fields and their constant multipliers stay exactly as they are. Why the fields are scaled that way is unclear, and touching them is out of scope.

The code does suggest a bigger cleanup. The free and pending computations repeat the same scaled `readPos`/`writePos`/`capacity` expressions, so they could become small helper methods. I'm not doing that now. Helpers would change where the reads happen relative to the `synchronized` block in `run`. The point of that block is that the lock covers only the pending count while the stream writes run unlocked. A pure rename cannot shift any of that.

There are a few edge cases to check for the rename itself. `free` and `pending` are not Java keywords. Both are new locals, so I need to confirm they shadow no field. A field named `free` or `pending` elsewhere in the class would probably still compile, but it would hide the field silently, so I'll check the class fields. `firstPart` in `write` and `firstPart` in `run` are in different methods, so they don't clash. Every use of `i` after the lock is released must become `pending`: the bound check, both `out.write` lengths, and the `readPos` advance. If one is missed, the code either fails to compile or, worse, picks up some other `i` in scope. Since all three names are method-local, nothing outside this file should need to change.

A test should fix behaviour, not names. A write that exceeds the free space must throw and leave the positions untouched. A write that fits exactly at the end, and one that wraps, must land in the buffer correctly. The drain loop must send all pending bytes, including across the wrap, before the stream closes. If those pass before and after the change, the rename is confirmed as behaviour-neutral.